Drawable loading is spread across several homegrown DrawableLoader helpers that live in different packages and expose differently named methods (load, loadDrawable, getDrawable). Callers, including the country selection dialog's close icon, should load drawables one standard way. That way there is a single, well-supported path that inflates vector resources consistently.

In the country selection dialog, onViewCreated sets the toolbar's navigation icon from DrawableLoader.load(context, R.drawable.nui_ic_close). It then tints the result with a PorterDuff SRC_IN filter using the colour resolved from nuiColorIconOnSurface. The same kind of helper appears under several packages across the codebase (drawables, resources, resource, app.resources, app.drawable), each with its own method name. That makes the behaviour hard to reason about. AppCompatResources.getDrawable already does this job, including vector compat inflation, so I'm replacing each call site with it instead of consolidating the custom loaders into yet another wrapper.

Here the change is just the import and the call. getDrawable also returns a nullable Drawable, so the existing ?.apply tint block stays as it is. Every other caller in the project needs the same swap: the settings rows, the widget bitmap helper, the installer registry and so on. After that, the old loader classes probably become removable once no references remain. A test should check that the dialog toolbar still shows a non-null close icon carrying the colour filter.